A work queue in the activity model can point at its task priority module only through the existing model reference, so there is no way to record that module by its URN as plain text. Work queues need to carry the priority module's URN as an optional string value that can be set, read, saved and loaded like the queue's other properties. Existing feature numbering and models that already use the reference must keep working. That lets tools and serialized process models identify the priority module without resolving the object.

Today the package interface gives WORK_QUEUE three features: DATA_RESOLUTION_CONFIG at 0, TASK_PRIORITY_MODULE (an EReference) at 1 and SKILL_SET_SERVICE_DEFINITION (an EAttribute) at 2, with WORK_QUEUE_FEATURE_COUNT at 3. Nothing holds the priority module as a URN string. I could change the reference's type, but that would break existing models that use it. So I keep the reference and add a separate optional EString attribute beside it.

I append the new feature at ID 3 so the existing IDs stay where they are. The feature count goes to 4, and the comment explaining the numbering is updated to say three features at 1 to 3. The package also gets a getter for the attribute and a matching entry in the Literals block. In the package implementation, the attribute is created at ID 3 and initialised as an EString named taskPriorityModuleUrn, multiplicity 0..1, default null. Its getter reads index 2 of workQueueEClass's structural features, which is the skill-set attribute, not the new attribute created at ID 3. I still need to check that this index matches the creation order. Beyond these two files, the WorkQueue interface and its implementation need a getter and setter plus eGet, eSet, eUnset and eIsSet cases for the new ID. Any subclass whose feature IDs are offset from WORK_QUEUE_FEATURE_COUNT probably has to be checked too.

A test should check the following:
- the feature count is 4;
- the feature at ID 3 resolves to an attribute named taskPriorityModuleUrn of type EString;
- the value defaults to null and can be set and unset;
- the value survives a save and reload;
- existing reference values still load unchanged.